The kid account edit screen still wires its view to the Mobius loop through an older connectable factory, and it calls a bind method on the view. Other fragments now share one view-connectable helper and a connect method. This screen should follow the same convention so the codebase has a single consistent way to hook views to loops, and the old naming can go away.

In KidAccountEditFragment, onCreateView connects mobiusLoop with ConnectableFactory.create(ViewRenderer::render, this::connectView). connectView wraps the event consumer in a handler from LoggingEffectHandler.createLoggingHandler(mobiusLoop, eventLogger), connects it, and hands the result to view.bind. Other fragments such as ParentSettingsFragment, HomeFragment and AccessRestrictionFragment use ViewConnectables.create and view.connect. This one should match them. I am doing a straight rename, not reshaping the wiring, because the structure is already right: the model is mapped through ViewRenderer::render, and connectView reads mobiusLoop only after the loop is assigned. Keeping that order matters, since the comment notes the logged model is read from the loop.

Beyond this file, I still need to confirm that ViewConnectables.create takes the same mapper-plus-function arguments that ConnectableFactory.create did. I also need to check that KidAccountEditView exposes connect instead of bind, otherwise the file won't compile. The ConnectableFactory import goes, and ViewConnectables is imported in its place. The main check is that the project compiles. A test should also confirm that events from the view still pass through the logging handler, and that rendered models still reach the view after the loop connects.